The banner ad containers across many activities are sized with a bare -1 for their width. Readers have to know or look up that -1 means "fill the parent." The code and its comments should state that intent directly, without changing layout behaviour.

In menu4_7_3, the adaptive banner setup looks up the MadView holder and gives it new RelativeLayout.LayoutParams. The width is -1 and the height is dpToPixels(adSize.getHeight() + 10). It then adds ALIGN_PARENT_BOTTOM to those params. The comment explains the -1 by hand, which shows the magic number needs a note to be understood. -1 is the value of the MATCH_PARENT constant, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and the runtime result stays identical. The height expression and the bottom alignment rule are not touched. The comment should now refer to MATCH_PARENT instead of -1.

The same pattern repeats in many activities with different variable names. Those include es_menu2_3_1, menu3_7_2, menu4_6_1, menu2_8_1 (which uses toDp), menu3_8_3 and others, and they should all change together. In menu3_8_3 the "width is -1 (MATCH_PARENT)" note becomes redundant and can be dropped. There is no logic to test beyond checking that the banner still spans the full width and sits at the bottom.